Deleting a UGC post or article from the bottom-sheet settings menu goes through a confirm dialog callback whose delete-request wiring leans on a generic numbered callback adapter, an untyped observer, and a scheduler import from an app-specific package. This is hard to read and loses the response type. Maintainers want the delete flow expressed directly with standard RxJava types, keeping today's behaviour: the same request, the same success and error handling, and cancellation when the sheet's disposables are cleared. It should also use the sheet's current disposables property.

When kind is 0, onOk casts the target to BottomSheetSettingUgc. It builds a map whose "ugcid" entry is either the UGCMsg ugcid or the ArticleMsg lid, and calls deleteUgcUser only if the sheet's compositeDisposable is non-null. The success and error handlers, DeletePostCallback and UgcErrorHandler2, are wrapped in FunctionCallbackAdapter with magic indices 2 and 3. They then go into a ConsumerSingleObserver typed as Any. That hides what deleteUgcUser emits. The numeric adapter is opaque, and Schedulers comes from app.scheduler rather than RxJava itself.

I plan to replace each adapter with a plain io.reactivex.functions.Consumer lambda that calls the handler directly. The observer becomes ConsumerSingleObserver of PListingResponse.ResponseGeneral, and the errors are typed as Throwable. That probably matches the Single that deleteUgcUser returns, but I still need to confirm it, along with the fact that DeletePostCallback and UgcErrorHandler2 can be invoked as functions with those argument types. I take Schedulers.io() from io.reactivex.schedulers. The sheet's property is now called disposables, so the null-guard follows it. I need to check every other user of compositeDisposable on BottomSheetSettingUgc. The map becomes a plain HashMap of String to String, which does not change the behaviour.

Edge cases stay the same. A message that is neither UGCMsg nor ArticleMsg still throws on the cast. A null disposables container still means no request is sent. A test should check that confirming sends deleteUgcUser with the right ugcid for both message kinds. It should also check that success and error reach their handlers, and that clearing the sheet's disposables cancels the delete still in flight.